The report screens' date picker should open on the date already written in the date field, not on some other day. This must also hold for dates like 31 January, whose day number the following month lacks, so users don't land on a shifted date.

Right now `datePickerAndRefusal` in `InformesReportsTest` opens `InfoResCajaActivity` and clicks `txt_fecha_de`. It then sets 2099-01-05 on the `DatePickerDialog` and confirms, and nothing checks which date the picker starts on. A picker that ignores the field, or that builds its start date in a way that rolls over to another month, would still pass. The code that turns the field text into the picker's start date still needs a look. If it sets the month on a calendar before the day, or otherwise normalises the values, an end-of-month day is where it would go wrong.

So before the click I write "31/01/2027" into the field, casting it to `TextView`, which needs the import. Then I assert the picker's day, month and year. January 31 is the useful case because February has no 31st. `DatePicker.getMonth()` is zero-based, so the expected text is "31/0/2027". The rest of the test, updating to 2099 and the refusal path, stays as it is.